The document screen now draws through EvBaseView instead of the old surface view, but EvBaseView cannot do everything the screen code asks of its surface. The engine needs to know what size to draw pages at. The view also has to show the page again when the engine reports a page move. It should also log, once, how long the first page took to appear, counted from when the screen started and from when the engine began opening. Without this, the switch does not work.

Today EvBaseView holds a bitmap and the ruler's guide line position. drawBitmap posts an invalidate once the engine has drawn, and resetDrawing drops the bitmap. DocViewFunction now stores an EvBaseView and calls getBitmapWidth and getBitmapHeight when it changes view mode, so those must exist. I will make them return the view's own width and height, since the engine draws at the size of the view. Before layout these are probably 0, so the callers' timing needs a look. The engine's GUI event (a page move) only needs the page shown again, so setGuiCallback posts an invalidate and ignores the event code for now.

For the open timing I keep a small nested OpenTimes object with markStart and markOpen for callers to set, exposed through getFPS. The name is unclear, but I expect callers to use it. drawBitmap calls markShown with the current time. That logs the screen and engine durations through CMLog only while open is above 0, then clears open, so the log appears once per open and never if markOpen was not called. drawBitmap may run on the engine's thread while the marks are set elsewhere, and the fields are plain longs, so that ordering still needs a look. Tests should check: exactly one log after markOpen, none without it, bitmap sizes equal to the view's size, and an invalidate from both setGuiCallback and resetDrawing.